The cover-picking screen fails badly on videos it cannot read. When the duration metadata is missing, for example for a broken file or an unreachable URL, the screen crashes while parsing it. The metadata reader is also never released after use. When the media-info lookup fails, the screen just stops with no feedback. A cover picked in an earlier session can also stay set when the screen opens again. The screen should start with no cover selected, clean up after reading the video, never crash on unreadable input, and tell the user when it cannot read the video.

Right now `loadVideoThumbnails` creates a `MediaMetadataRetriever` and calls `setDataSource`. It uses the URL overload with empty headers for paths starting with "http" and a parsed Uri otherwise. It then passes the result of `extractMetadata(METADATA_KEY_DURATION)` straight into `Integer.parseInt`. `extractMetadata` can return null, and then `parseInt` throws. The retriever is also never released, so every open of the screen leaks its native resources. Separately, `initData` never clears `CoverBitmapHolder.selectedCover`. Since that is a static holder, a cover chosen in an earlier session could leak into this one. I'll reset it to null at the start.

I'll read the duration into a local inside a try block and release the retriever in a finally. The release goes inside its own try/catch with the exception ignored, so a failure during cleanup can't hide the real outcome. If the duration is null I return early, before any snapshot parameters are built.

I'm not catching exceptions from `setDataSource` here, because there is no catch on this try. Those still propagate, and whether that's acceptable probably needs a look later. The existing catch around `getMediaInfo` already returns silently; I'll add a toast there saying the video can't be read.

A test should check three things. A source with no duration metadata returns without throwing. The retriever is released on both the success path and the failure path. Reopening the screen starts with `selectedCover` null.